Recent-location sync carries one value, the episode an item's location belongs to, but each layer calls it something different. MyBooksStorage says chapterIndex, MainCloud says uid, and CloudAgent says appID. In MainCloud the volume value is also named readingTime. The name appID is especially confusing because CloudAgent also sets the real app ID on the same request. I want the location inquiry and save paths, and their callbacks, to use one name for the episode and one for the volume, so nobody mistakes one value for another. Runtime behaviour must not change.

Today a location request starts in MyBooksStorage's updateLocationForItem and saveLocationForItem, passes through MainCloud, and reaches CloudAgent, which builds a CloudLocationRequest or CloudLocationRegisterRequest. Results return through the CloudAgent.Delegate callbacks, the MainCloud observer fan-out, and the cloudDid… handlers in MyBooksStorage. Along the way the same String is named chapterIndex in one layer, uid in the next and appID in the last. The item model already calls it an episode, in getRecentLocationForEpisode and setRecentLocationForEpisode. The long value has a similar problem. MyBooksStorage passes myBooksItem.getVolume() and CloudAgent calls the parameter volume, but MainCloud calls it readingTime in both saveRecentLocationForItem and the inquiry callbacks.

The appID name is the worst. In CloudAgent.inquireRecentLocationForItem and saveRecentLocationForItem, the string parameter goes into the request constructor, and then request.setAppID(mIdentifier) sets the actual app identifier. A reader could easily believe the constructor argument is the app ID, or swap the two. The name readingTime invites a similar mistake: someone could pass an elapsed time where a volume is expected. chapterIndex suggests a number, but the value is a String, and null has a real meaning.

I will use episode everywhere, since the model methods already use that word, and volume for the long. I considered using chapterIndex throughout. It would take fewer edits in MyBooksStorage, but it would still disagree with MyBooksItem and keep the false hint of an integer index. Renaming the model methods to match the other layers would touch more code for no gain. This is only a rename of parameters and of the names in the CloudAgent.Delegate interface. Java does not bind on parameter names, so the argument order and types stay exactly as they are and no call site has to be reordered.

The null case needs care. In cloudDidInquireRecentLocationForItem and cloudDidFailToInquireRecentLocationForItemWithError, a null episode together with the item being mSyncingItem is what moves the sync chain on, to syncMarksForItem or to didFailToSyncMarksForItem. Those conditions have to read the renamed parameter and nothing else. The comment beside the first still says "null chapter". It is harmless, but it could be updated to match. The 304 early return, which applies when the local reading date is after the cloud date, keeps its order relative to the sync-chain step.

Other places need attention too. The remaining MainCloud save callbacks should get the same renames. Any other CloudAgent.Delegate implementers, and anything else that implements the observer interface, should follow for consistency. The constructors of CloudLocationRequest and CloudLocationRegisterRequest probably also name this argument appID or uid and still need a look. The parameter names on the MyBooksStorage delegate methods, for example myBooksStorageDidUpdateLocationForItem, are also worth checking.

Since nothing should behave differently, a test should pin down the existing behaviour. A whole-item inquiry (null episode) for the syncing item should trigger the marks step on success and the failure path on error. A non-null episode should not advance the chain. The delegate should receive the same episode string that was requested. The 304 path should fire when the local date is newer. Saving should forward getVolume() unchanged to the agent as the volume.